The POI search code calls single-letter methods on the map SDK's query and search objects (b, a). Nobody can tell what they do, so the code is hard to review and maintain. It should use the SDK's readable, documented calls and behave exactly as before.

In this presenter I build a PoiSearch.Query with an empty keyword and the "生活服务" category. I then call b(10) and a(0) on it, attach a 10000 bound around latLng, set a listener, and finally call a() on the PoiSearch. The names say nothing. Judging by the arguments, b probably sets the page size, a on the query sets the page number, and a() on PoiSearch starts the asynchronous search whose results come back through OnPoiSearchListener. I'll switch to setPageSize(10), setPageNum(0) and searchPOIAsyn() and keep every value the same. This is a readability fix, so the query should not change.

MapHelper.searchPoi has the same pattern with 30 and 1, and it gets the same treatment. One thing stands out: this presenter asks for page 0 and MapHelper asks for page 1. I'm not changing either number here, but whether the SDK counts pages from 0 or 1 still needs a look. A test should confirm that this query still uses page size 10 and page 0, and that results still arrive through the listener rather than as a return value.